The top-activity lookup is done through ActivityUtils2 here and in many other places: the order-confirm presenter's coupon release, dialogs, loading helpers, stock warnings, combo dialogs. It should go through the standard ActivityUtils instead, so that there is one consistent way to find the top activity across the project.

In this presenter, releaseCoupon asks ActivityUtils2.getTopActivity() for the current activity. If that is null, finishing or destroyed, it falls back to the view's cancelCoupon observable. The same ActivityUtils2 lookup appears across many classes, including TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, ShopStockWarningDialogFragment, CallWaiterMsgActivity, CommonTitleMenu, PropsControlDialogLoaderImpl, BaseComboGoodsDialogFragment and WaiterGoodsMenuPresenter. I want all of them on ActivityUtils from the same package. The least risky route is to swap the import and the call site in each file and leave the surrounding null, finishing and instanceof checks alone. Wrapping or aliasing the old class would keep two entry points around.

I still need to confirm that ActivityUtils.getTopActivity() returns the same thing ActivityUtils2 does, including null when no activity is tracked. releaseCoupon depends on that null to take the cancelCoupon fallback. A test should pin down that fallback when there is no top activity, or when it is finishing or destroyed. I also need to search for any remaining ActivityUtils2 references.